The Robolectric test helpers have no way to reach a view whose id is not known, such as the text field inside the layer rename dialog. Upcoming layer tests need to type a new layer name into that dialog and confirm it, so the helpers need a way to get at that field.

The Ui helper class can already fetch a dialog by tag, click its list items and press its buttons. It cannot touch the content of a dialog built from plain views, though. The "edit_layer_name" dialog probably builds its EditText in code, with no id, so findViewById is no help. The simplest general tool is a depth-first walk from a root view that returns the first view of a requested class. The test passes the dialog window's decor view as the root and asks for EditText.

I use Class.isInstance and cast, so the result is typed and subclasses also match. It recurses through each ViewGroup's children in order and returns null if nothing matches. That means it picks the first field only, which is fine when a dialog has one field. This needs the ViewGroup import. LayerTest's rename case exercises it by setting "Ink", pressing the positive button and checking that layer 1's name is now "Ink".